The famous-user ranking list's click handlers cast every adapter item to FamousListBean. The adapter does not say what type its items are, so the compiler cannot check these casts, and a wrong item type would fail at runtime. Make the item type known so the casts can go.

In RankingHotFamousFragment, both onItemClick and onViewClick fetch mFamousAdapter.getItemLists().get(position) and cast it to FamousListBean. onItemClick reads the user id from it, and onViewClick reads the max contributor, jumping only when it is non-null. The casts are needed because getItemLists() probably returns an untyped list. I would rather have BaseOldRecyclerAdapter, or the famous adapter built on it, take an item type parameter so getItemLists() returns List<FamousListBean>. Adding a local cast helper would still hide the type.

That means changing the adapter class outside this fragment, and probably checking any other subclasses and callers of getItemLists() to make sure they still compile. The null check on getMaxContributor stays as it is. No behaviour changes. The main check is that the build compiles with no cast left here, and that taps still go to the right user.